The view binders for the getX fragments are cluttered. Every lookup is wrapped in explicit casts, they import widget types only to use them in those casts, and the parameter names are vague (obj, t). I want these binders read as plain, consistent code, with identical binding behaviour. That makes them easier to review and keep in step with their fragments.

In GetXFreeCoinFragment$$ViewBinder, bind calls finder.findRequiredView with the source object, R.id.recycler_get_coin and the label "field 'recyclerViewCoinMenu'". It casts the result to View, passes it to finder.castView, then casts the outcome to RecyclerView. The RecyclerView and View imports exist only for those casts. I believe the casts are redundant because castView is probably generic and infers its return type from the assigned field, but I still need to look at the Finder signature. If castView returns a plain View, dropping the outer cast would not compile. A middle route would drop only the inner View cast. That still leaves a widget import in every binder, so I prefer to rely on inference throughout. I am also renaming obj to source and t to target, which matches the existing target in bind.

The same pattern exists in the binders for GetXChooseFragment, GetXBuyFollowerFragment and GetXBuyLikeFragment, so they all change together. In GetXBuyFollowerFragment this also removes the CircleImageView and ImageView imports, and in GetXBuyLikeFragment the PullToZoomRecyclerViewEx import. The ids, field labels and the failure on a missing required view stay unchanged. Tests should check that bind fills recyclerViewCoinMenu, that a missing id still fails with the same label, and that unbind sets the field back to null.